On the personal info screen, the change-email button is enabled when the entered email is unchanged and disabled when a new, valid email is typed. Users cannot submit a real change but can submit a no-op one. Please flip this so that only a valid new email enables the button.

In FragmentCallbackAdapter, the email validation callback switches on validationState and calls personalInfoFragment.setButtonEnabled on binding.btnChangeEmail. For NO_CHANGES it passes true, and for VALID it passes false. Both branches clear the error text with an empty string. So the two boolean arguments are simply swapped. The fix is to pass false for NO_CHANGES and true for VALID. I'll leave the error-text calls alone, because clearing the message is right in both states. The TOO_LONG and invalid-format branches set their own error strings, and those stay as they are.

I should still check what those error branches pass to setButtonEnabled, so all four states agree. A test should feed each EmailValidationState and assert the button's enabled flag: false for NO_CHANGES, true for VALID. It should also assert the expected error text for each state.